SquareImageView's constructor still reaches into ImageCache2 through its old static names for the flag cache and the flag source. ImageCache2 has been reworked, so the view no longer builds against it. The rounded-corner check behind flag 2 ("45350711", default false) should keep working exactly as it does today.

Right now the constructor reads ImageCache2.cachedFlags.get(2). If that comes back null it creates the flag with ImageCache2.flagSource.createFlag(2, "45350711", false), casts the result to BooleanFlag and calls get(null). When the flag is on, it reads the rounded styled attributes. ImageCache2 now exposes the cache as `cache` and the source as `factory`, and the creation method is `getBooleanFlag`. This line is stuck on the old names.

I'm only changing the names. The id, the key string, the default, the null fallback and the cast all stay as they are. I'm not adding a helper on ImageCache2 to hide the lookup. That would be a bigger change, and other callers probably use the same pattern. It's worth grepping for other uses of cachedFlags and flagSource. A test should check that rounded attributes are read only when flag 2 evaluates true, for both a cached value and a freshly created one.